In the contact screen activity, two private helper methods have names that don't match what they do. The one that looks up the views and wires the call and copy click handlers is named as if it only fetched a title view. The one that reads the buyer's nickname, real name, avatar URL, phone and WeChat from the launch parameters and shows them is named as if it styled the status bar. Readers are misled, so both should get accurate names with no change in behaviour.

Right now onCreate calls setContentView and then obtainTitleView. Despite its name, that method finds the avatar, nickname, name, button and text views with findViewById, then calls applyStatusBarStyle, then attaches the click listeners. applyStatusBarStyle reads URL parameters such as buyerNickName, buyerTrueName and userImgUrl. It also sets buyerPhone and buyerWechat, which the click handlers read later. Nothing in either method touches a title or the status bar. Anyone tracing where buyerPhone comes from gets sent the wrong way, especially since the field's Javadoc names applyStatusBarStyle as its source.

I'll rename obtainTitleView to initViews and applyStatusBarStyle to fillContactInfo. I'll keep the structure as it is and won't split or inline anything. Both methods are private, so the callers inside this class are the only ones to update: the call in onCreate, the call inside the view setup, and the Javadoc on buyerPhone. The order matters and must stay the same. Views are looked up after setContentView, and the fields are filled before the listeners that read them are created. The existing comments already say this. Since nothing changes at runtime, there's little for a new test to check. At most, a test could confirm that launching with phone and WeChat parameters still fills the views and the fields the click handlers use.